The ad helper classes are imported from scattered packages (b2, c2, common, config, app.ads). The builder's interval setter also has a different name in each fragment. UfoneOffersFragment and its siblings should use the one shared ads package and one interval name, so the fragments compile together against a single API.

UfoneOffersFragment imports AdLoader and LoadingDialog from b2 and RemoteConfig from c2. It builds its native-ad wrapper with AdLoaderBuilder.create(..., adapter, "small").setCount(5). Other fragments spell the same thing as setItemInterval(5), or with(...).adItemInterval(5), against common, config or app.ads. The problem is that the fragments target different packages and method names for what is probably the same ad loader. I am consolidating on the ads package with create(...) and setInterval(5), and I am changing call sites rather than adding aliases, so only one spelling survives.

The argument stays 5, the ad unit key stays "nativeUfonePTCL", and the wrapper still replaces the plain adapter on the RecyclerView. Still to check: the ads package exports all three classes, and no remaining file imports b2, c2, common or config. A test should confirm that an ad lands after every fifth Ufone offer.